The view-binding classes for the activity screens rely on local helpers, DebouncedClickListener and ViewFinder, imported from an `unnamed` package, instead of ButterKnife's own internal helpers. The bindings should use the library's view lookup and debounced click listener so they match the ButterKnife runtime the project already uses.

Right now StockTakeActivityNew_ViewBinding finds the fab through ViewFinder.findRequiredView with the "method 'createStockTake'" description and stores it in fabView. It then attaches a DebouncedClickListener whose doClick calls target.createStockTake(), so a quick double tap can't open two create screens. Both helpers come from the `unnamed` package. Several of the other binding classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils and DebouncingOnClickListener do the same jobs. ButterKnife's listener also takes a doClick(View) override, so only the import and class names change. The override, the message strings and the fabView handling stay the same.

Calls to findRequiredViewAsType and castView in the other bindings switch over the same way. Once every binding is moved, the `unnamed` helpers probably have no callers left, which is worth checking before I delete them. A test should check that clicking the fab calls createStockTake exactly once when tapped twice in quick succession. It should also check that a missing R.id.fab still fails with the "method 'createStockTake'" description in the error message.